Registration crashes when the country code field holds something that is not a number, such as "+4a". It should treat that like any phone number that fails to parse, so the user sees the normal invalid-number handling and the app keeps running. Also, refocusing the country code field piles up duplicate text watchers. Each keystroke should run the watcher once.

Right now the register handler strips the "+" from cc and calls Integer.parseInt before the try block that parses the phone number. Earlier checks only guarantee at least two characters, so a code like "+4a" throws NumberFormatException outside the try and takes the activity down. The fix is to move the getRegionCodeForCountryCode lookup inside the existing try. The catch already handles a bad number and leaves phoneNum null, so a non-numeric code lands on the same path. I prefer this to a separate up-front check because the code has one failure route and I'd rather reuse it than write a second error message. The update-crush screen has the same shape, so it gets the same move.

Separately, onFocusChange calls addTextChangedListener(countryCodeWatcher) every time the field gains focus. Each refocus then stacks another copy. Removing the watcher first keeps exactly one attached. A test should feed "+4a" and expect the invalid-number outcome rather than a crash. It should also focus the field twice and check that the watcher fires once per edit.